The activate-fare screen no longer matches the success layout it includes. The view ids in that order-success layout have been renamed, so the fragment's references to its container, text block, title, message and done button no longer line up, and the screen won't build. The fragment needs to point at the layout's current views and behave exactly as before. After activating a fare, users should still see the success panel, hear the combined title and message from their screen reader, and be able to tap the button to go back to a refreshed ticket list.

Right now the fragment reaches into `binding.orderSuccessfulLayout` through `container`, `successView`, `titleText`, `messageText` and `doneButton`. In the activation success path it hides the list and the activate button and shows the container. It marks the text block important for accessibility and announces the title text. It then posts a focus event, and the done button finishes the activity. `updateViewText` fills in the title and message, sets the button label in all caps, and joins the title and message into the text block's content description. The empty-state observer hides the container again on `ShowContent`. The included layout now names these views `rootContainer`, `successTextsLayout`, `successText1`, `successText2` and `myTicketsButton`, so every one of those references is stale.

I could restore the old ids in the layout, but other screens probably rely on the new names. The same cleanup is also renaming binding fields in the sign-in, card history and store filter screens, so the layout's naming should win. The fix is a one-to-one rename in the fragment. I have to map each old name to the matching new view and not just to one that compiles. The announcement and the first half of the content description must come from the title view (`successText1`), and the second half from the message view (`successText2`). Focus and `importantForAccessibility` belong on the view that carries the joined content description (`successTextsLayout`), or TalkBack would read only part of it. The hide in the `ShowContent` branch also has to move to `rootContainer`, otherwise a stale panel could stay visible.

I still need to look at any other place that includes this success layout or uses its old ids, since those will break the same way. A UI test should check several things. After activation, the root container is visible. The text block's content description equals the title and message joined by a space. The button shows the active-fare label in all caps and finishes the activity. A later `ShowContent` state hides the root container again.